The grace-after-meals screen works with the zmanim calendar through names that say nothing, such as `net.a.a.b_2`, `net.a.a.b.b`, `currentDay.b()`, `t()`, `M()` and `c()`. Nobody can tell what the sunset prompt checks or which location object is built. That makes the screen hard to review and risky to change. Other prayer screens are moving to the readable `com.kosherjava.zmanim` API at the same time, and this screen should match them. It should behave as it does now, just written against clearly named library types and methods.

On first creation (when `savedInstanceState` is null), the fragment builds a `JewishDate` for today. It sets `tahanun` from two unclear boolean calls on that date. It then builds a location object from the active `Location`'s name, latitude, longitude, elevation and time zone, wraps it in a calendar object and takes a time from it that the comment calls sunset. If `tahanun` holds and the day's time, taken through `M()`, is after that sunset, it shows the "start before sunset" dialog. `recalculate()` builds the same kind of calendar and hands it to the generator with `setZmanimCalendar`. The opaque names are the whole problem. The logic is fine, but nothing in the code says what it asks.

I am switching to `GeoLocation` and `ComplexZmanimCalendar`. Sunset becomes `getSunset()`, the date's time becomes `getGregorianCalendar().getTime()`, and the two flags become `isPurim()` and `isRoshChodesh()`. This matches the mappings used in the sibling screens. The other screens take their calendar from `getActiveLocation().getCalendar()`, and I could do the same here. I am keeping the explicit construction from the location fields for now, so this step only renames and does not change where the calendar comes from. Switching sources can be a separate decision.

This only compiles if `setZmanimCalendar` on the generator accepts the new type. The sibling screens suggest that is so, but `MazonGenerator` still needs a look. A test should check that the dialog appears only on a day where `isPurim()` or `isRoshChodesh()` is true and the current time is past sunset. It should also check that it never appears after a rotation. Whether `getGregorianCalendar().getTime()` keeps the time of day from `new Date()` still needs a look, because the sunset comparison depends on it.